In PivotButtonPainter, the helper that swaps a cell's margins before fitting vertical text is called `normalizeBounds`, which suggests it cleans up or fixes the bounds. It actually transposes them. The misleading name makes the tall-cell painting path harder to read and easy to misuse. The helper should have a name that says what it does.

The helper calls `m.set(m.top, m.left, m.bottom, m.right)`, which reorders the four sides of the Margins. Its own comment already says it transposes the rectangle so vertical text is measured against swapped sides. Nothing in it normalizes anything, so `normalizeBounds` contradicts both its body and its comment. At the call site, a cell counts as tall when its height exceeds five-quarters of its width. For such cells the bounds are swapped before `drawFittedText`, and then recomputed for painting. A reader seeing "normalize" there could reasonably assume the bounds are still valid afterwards. The recompute comment exists to counter that assumption.

I'm renaming the method to `transposeBounds` and leaving the behaviour alone. Rewriting the logic isn't called for. The method is private and static, so the only caller to update is probably the one in the tall branch, though a project-wide search is worth a quick check. Since behaviour doesn't change, no new test is needed.